In the media pager, Save and Share show up twice. The row of calls to action along the top has them, and so does each page's media card, below the description. A user sees two sets of buttons that do the same thing. The card should keep only the description and the Imagine action, leaving saving and sharing to the row alone. The pager test should confirm that each appears exactly once.

Right now MediaCardDetails draws a Row with two TextButtons that send MediaAction.Save and MediaAction.Share. In MediaPreviewCtaContent, the callback I give to MediaSection maps Save to component.onSaveCtaActivated(), Share to onShareCtaActivated(), and Imagine to openInImagine. The pager's row, CtaButtons, already handles save and share, which is why the card duplicates them. I could hide the card's buttons only inside the pager. But the card should probably never own save and share, because they belong to the frame. So I'll drop Save and Share from the MediaAction enum, which leaves only Imagine, and delete the Row along with the R, Row, TextButton and stringResource imports it needs.

With one action left, the lambda in MediaPreviewCtaContent can call openInImagine(media.url) no matter what it receives, and the MediaAction import goes away. I still need to check every other caller of MediaSection or MediaCardDetails for branches on the removed values, because those will no longer compile. In MediaSectionTest, labelOf now subtracts only "Imagine" and the description. The pager test should check that save and share each appear once on screen, which proves the card holds neither. tapInRow's comment should no longer mention picking the last target of that name.